When login fails with error -1009 and exactly one retry is left, the error dialog shows only a title and an empty message. The user should be told they have one retry left, the same way two or more retries are reported.

In the -1009 branch of the login country fragment, the `when` block picks a title and message from `e.retriesLeft`. Zero gives `login_error` with the fixed 24-hour retry message. The count branch checks `(e.retriesLeft ?: 0) > 1`. That leaves out exactly one retry, so a user on their last attempt falls to the fallback and sees a title with an empty message. A null count also falls there, because the first branch checks the raw value for 0 exactly and the count branch coerces it to 0.

The fix is to make the count branch `>= 1`. One retry then gets the `oops` title and `retries_left_message` with the count. I am not adding a separate branch for one, because the existing message already takes the number. Null keeps landing in the fallback. I will also update the comment above the block so it matches the new behaviour. A test should check four cases: zero gives the 24-hour text, one gives the count message with 1, two still gives the count message, and null still gives the empty message. The plural wording of `retries_left_message` for a count of one probably needs a look too.